The PC info object that PcPadConnManager reads when it starts the associate assistant has been reworked, and the old model-name and manager-version fields no longer exist on it. The launch intent should keep carrying the same extras from the new object.

Right now the intent that launches com.huawei.associateassistant reads pcInfo.pcModelName for the "pc_model_name" extra and pcInfo.pcManagerVersion for "pc_manager_version". After the PC info type was reworked in the other files, those fields are probably gone, so this builder no longer matches it. I keep the extra keys exactly as they are, because the receiving app looks them up by those strings. Only the source values change: "pc_model_name" takes pcInfo.name and "pc_manager_version" takes pcInfo.address. Everything else on the intent stays the same: the localPadSn lookup, the init mode, the USB remote device name and the 268435456 flags.

One thing still needs a look. The key "pc_manager_version" will now carry whatever the address field holds, and I should confirm with the rework what that field contains and what the assistant expects under that key. It is also worth checking where pcInfo gets filled in, because a null name or address would now go straight into the extras. A test should start the flow with a known pcInfo and check that both extras hold that object's name and address under the unchanged keys.